The time management request assignment filtering screen's view model no longer matches the naming used by the model and repository it depends on. The filtering model now names its callbacks after the user action that fires them, such as clicking a field or the show-results button. The repository exposes the stored office, department and manager selections as properties rather than getter functions. Bring the view model in line with both so it compiles, and keep today's behaviour unchanged.

Right now the view model builds TimeManagementRequestAssignmentFilteringModel lazily. It passes its handlers under the names showOfficeSelectionRequest, showDepartmentSelectionRequest, showManagerSelectionRequest and showResults. When each list loads, it restores the earlier selection by calling getSelectedOfficeId(), getSelectedDepartmentId() or getSelectedManagerId() on timeManagementRequestAssignmentRepository. The model and repository are being renamed. The callbacks become onOfficeFieldClick, onDepartmentFieldClick, onManagerFieldClick and onShowResultsButtonClick, which names the UI event rather than what the handler does. The selected ids become read-only properties named selectedOfficeId and the like. Sibling filtering view models, such as the approved request list and benefit list screens, are moving the same way, so this is mostly alignment.

The fix is a pure rename. Each handler reference stays bound to the same slot, so triggerOfficeSelectionRequest still goes with the office field and handleShowResultsButtonClick with the results button. I keep named arguments rather than switching to positional ones. Positional arguments would quietly survive a future reordering of the parameters and could cross-wire two handlers that share a type, which named arguments would catch. The restore logic stays as it is. A null id leaves the selection untouched. An id that matches no loaded item, or more than one, still makes single throw, so the list is never published. I leave that rule alone on purpose.

Other code still needs a look: the repository interface and its implementations, and any fakes or mocks in tests that stub the old getter functions. Tests should check that a click on each field triggers the matching selection request. They should also check that a stored id read from the property restores the right office, department or manager after loading.